Call sites that read rows from our list adapters still cast every element by hand, for example the out-store record list in this fragment. The adapters' data lists should carry their element type, so rows are read without casts and a wrong type fails at compile time.

In this fragment, the item-click handling for viewType 10 and viewType 20 fetches the tapped row with mAdapter.getDatas().get(position) and casts it to OutStoreRecordModel. It then reads getSendAprvd() and branches on "0" or "4". The casts exist because getDatas() has probably been returning an untyped list. Once the adapter is declared with its element type, getDatas() yields OutStoreRecordModel directly and the cast is redundant. I could leave the casts, since they are harmless, but they add noise and would hide a mismatch instead of surfacing it at compile time.

I still need to check that mAdapter's field declaration carries the type argument. Otherwise dropping the cast will not compile. The same cleanup applies in the store-out and drug store-out info activities for the employee, where-to and row adapters. Behaviour should not change. A check should confirm the project builds, and that tapping rows with status "0" or "4" still opens the info screen or submits as before.